Screens that handle login, registration, profile and validation responses compare state and action codes against bare integers such as 0, 1, 2 and 3. It is hard to tell what each branch means, and a mismatch between what the REST layer sets and what a screen checks would go unnoticed. These codes should read as meaningful names everywhere.

In `UserIdentificationFragment.treatValidate`, the check is `validateResult.state == 1` and the `when` on `action` branches on 0, 1, 2 and 3. Branch 0 shows the unknown-error toast, 1 calls `startIdentificationUser()`, 2 puts the server message on `editTextCnpjEmail`, and 3 calls `startRegistrationUser()`. Other screens and `ApiUtil` already move to named constants in the `rest.models.aac` package: `States.RESPONSE_OK` for state 1, and `ValidateAction.UNKNOWN_ERROR`, `ASK_FOR_PASSWORD`, `INVALID_ENTRY` and `NEW_USER` for actions 0 to 3. This fragment should use the same names, so I import `States` and `ValidateAction` and swap each literal for its matching constant.

Behaviour must not change. Each constant has to keep the integer it replaces, or a branch would silently stop matching. The mapping also has to stay the same as the one `ApiUtil` uses when it sets the action. A quick test can feed a `ValidateResult` with each action and confirm the same path runs. The `when` here has no `else` branch, and I keep it that way.